The group-leave mutation string passes its empty set of extra parameters through ImmutableSet.g(), a call whose meaning is unclear and that probably does not resolve against Guava's ImmutableSet. The constructor should pass a plain empty immutable set so this class builds cleanly with the other query strings.

The GroupLeaveCoreMutationString constructor hands the superclass a model type, the operation name, the query text, two id strings, ImmutableSet.g(), and a params array naming "input". The other arguments are ordinary. The g() call is the odd one. Its name is unclear and probably does not match Guava's API. It can only be producing an empty set, so ImmutableSet.of() says that directly and should build against the real library. Every other argument stays the same, including the query text, the two ids that must match the server, and the params array.

The same g() call appears in sibling string classes, such as the request-to-join mutation and the group queries. The deserializers have the same kind of problem with Sets.a() and Maps.b(), which should become newHashSet and newHashMap. All of these need the same fix so the package builds as a whole. A test should construct this mutation string and check that it builds and still reports the "input" parameter.